The shared-flow helper in app.flow still relies on the old in-house serialization API, `serial.Serializer` and `wrappers.NullableSerializer`. It should accept and return kotlinx.serialization serializers instead. It must keep the promise that applying it to an already-nullable serializer never nests the nullable wrapper.

Today `asSharedFlow` takes a `Serializer<T>` and checks `descriptor().isNullable()`. If the serializer is already nullable, it returns it unchanged; otherwise it wraps it in `NullableSerializer`. The project is probably moving to kotlinx.serialization, so this signature has to become `KSerializer<T>`. The nullable wrapper should then come from the library's `nullable` extension in `kotlinx.serialization.builtins`, not from a hand-rolled class. In the new API, `descriptor` and `isNullable` are properties, not methods.

The catch is that `nullable` is declared on `KSerializer<T>` with `T : Any` and yields `KSerializer<T?>`. Our generic `T` is unbounded. I cast to `KSerializer<Any>`, apply `nullable`, and cast back to `KSerializer<T>`, with `UNCHECKED_CAST` suppressed. The other option is to tighten the signature, which would ripple through every caller.

The idempotence check stays the same. The call sites passing old-style serializers still need a look. A test should confirm that a non-null serializer comes back with a nullable descriptor. It should also confirm that a second application returns the same instance, without double wrapping.